Disconnecting all BLE devices in the Continua scan callback leaves stale state behind. After the disconnect, devices that were connected stay recorded as connected, so a later scan skips them as "already connected" and they cannot reconnect until the app restarts. The scan-filtering check and the disconnect also read and change the shared device collections with no coordination, so they can race with each other. The wanted outcome is that disconnecting all devices fully resets the connection bookkeeping, and that these paths stay consistent when they run concurrently.

Right now `disconnectAll` walks `connectedDrivers` and calls `shutdown()` on each connection. It then walks `gattDrivers` and closes each non-null GATT, and clears only `gattDrivers` at the end. The comment even says so. `connectedDrivers` keeps its entries. The skip check just above it treats `connectedDrivers.get(bluetoothDevice) != null` as "already connected", so a device that was shut down stays filtered out of every later scan. That is the user-visible bug. Between them, the skip check and `disconnectAll` also touch `scannedAddresses`, `pendingDevices` and the driver maps with no synchronization. Scan results probably arrive on a different thread from whoever calls `disconnectAll`, so the skip check can see the maps halfway through teardown, or iteration can overlap with a modification.

My fix is to clear `connectedDrivers` alongside `gattDrivers`, and to wrap both the skip check and the whole shutdown/close/clear sequence in `synchronized (lock)`. Holding the lock over the entire sequence makes teardown atomic with respect to the filter. The filter never sees a driver that has been shut down but is still listed. I am using the class's existing `lock` rather than swapping in concurrent collections, because the skip condition combines several collections and must be checked as one unit. Concurrent maps alone would not give that. I also keep the order as before: every connection is shut down before any GATT is closed.

I still need to check that every other place that mutates these collections takes the same `lock`; otherwise the synchronization here is incomplete. I also need to check whether `shutdown()` or `close()` calls back into code that takes `lock` from another thread, since that could deadlock while the lock is held. A test should connect a device, call `disconnectAll`, then confirm both maps are empty and that the same device is no longer skipped on the next scan.